The stranger title bar target still depends on the app's old `DefaultTitleBar` and on `MessageFactory` from the IM message UI. It should work against the shared title bar component instead. It should fill only the title: remark name if set, otherwise nickname. The base64-decoded description subtitle is to be dropped, so the contacts code no longer needs to reach into the IM module.

Right now `TitleBarTarget.onResourceReady` casts `titleBar.getConfig()` to `DefaultTitleBar` from the app's base package. It sets the title to the remark name when that isn't empty, otherwise to the nickname. It sets the subtitle by running the description through `MessageFactory.decodeBase64`, and then calls `applyConfig`. Those two imports tie the target to the app base and the IM message factory. Meanwhile the helper it talks to, `TitleBarHelper`, already lives in the shared components titlebar package.

I'll cast to the components' `DefaultTitleBarConfig` instead. I'll keep the remark-or-nickname choice and keep the trailing `applyConfig` call, because config changes only show after it runs. I'll drop the subtitle entirely rather than copy a base64 decoder into contacts. The class comment also needs updating so it stops mentioning the subtitle.

One risk is the cast: whatever sets up the `TitleBarHelper` has to give it a `DefaultTitleBarConfig`. I still need to check the callers, or this throws a ClassCastException at runtime. A test should pin down that the remark name wins over the nickname, that an empty remark falls back to the nickname, and that the subtitle stays untouched.